The text colour tokens on the theme's colour scheme are called textPrimary and textSecondary. That breaks the naming pattern the rest of the palette is moving to, where the role comes first and the category last, as in primaryText and secondaryText. The scheme is reached through both LocalColorScheme.current and AppTheme.colors. I want the text colours renamed to primaryText and secondaryText, and every screen that uses them updated to match, so the old names no longer exist anywhere. This is a pure naming cleanup. No screen should change in how it looks.

In the prebooking detail row and details composables, text colours come from LocalColorScheme.current.textPrimary and textSecondary. The section headers for flight details, payment method and vehicle type use textPrimary. The primary button's text and loader colours use textSecondary, and so does the caption that scrolls the view to the bottom once it has been laid out. Dividers use LocalColorScheme.current.divider, which keeps its name. The problem is not behavioural. The property names on the colour scheme are changing to primaryText and secondaryText, so every reference to the old names will stop compiling.

I could leave deprecated aliases on the scheme that point at the new properties, so call sites keep working and move over gradually. That would leave two names for the same colour, and the inconsistency would live on. Call sites across many files are being updated in the same change: favourites rows, the tip sheet, address sections, booking summary, info and tips rows, payment summary, cancellation and notification dialogs. A clean rename is therefore manageable. Here I only swap the property names. Every colour keeps the same role, primary stays primary and secondary stays secondary, and no other argument is touched.

After the rename I need to search the whole project for any leftover textPrimary or textSecondary references, including previews and tests, because files I am not editing directly could still use them. The build is the real check, since any missed reference fails to compile. A screenshot or Compose UI test of the prebooking details and the detail row would confirm that headers, button text, loader and caption render in the same colours as before.